The URL configuration class has been renamed from APIUrlConfig to ApiUrlConfig, and its accessors now have new names. The industry information list adapter still uses the old class and method, so the project no longer builds. It must follow the new API so thumbnails keep loading.

The adapter currently imports com.miroren.charge.app.config.APIUrlConfig. Each thumbnail URL is built as APIUrlConfig.GetBaseUrl() plus "/" plus data.thumbnail. The same string is logged after it goes to MaskImageView.SetUrl. The config class now goes by ApiUrlConfig, and other callers are moving to its new members, for example URL_HELP1 and URL_ABOUT_US_URL. So the old import and the GetBaseUrl call will not compile. The base URL accessor on the new class is BaseUrl(), so I switch the import and both call sites to that.

I leave the URL shape as it is: base, then a slash, then the relative thumbnail path, which matches the comment above it. I don't add any slash handling here, because that would change behavior in a pure rename. I still need to check that BaseUrl() returns the same value as the old GetBaseUrl(), for example with no trailing slash, so the result doesn't end up with a double slash. The other files that used the old class have already been migrated. A test should check that a thumbnail of "img/a.png" resolves to the base URL plus "/img/a.png".